The bank cash-withdraw row's trailing icon is looked up through a generic helper that is only passed the default icon set, with no specific glyph named. The row should show a right-pointing arrow chevron so users see that the item can be opened.

In BankCashWithdrawBodyLambda, the trailing icon comes from IconVectors.vectorFor(Icons.Default). It gets only the icon set, not a specific glyph, so it is unclear which vector comes back, and it ties this screen to the lib.IconVectors import. The intent is clearly a navigation chevron, drawn with the grey tint Color(4286680217L) and centred vertically even though the row aligns its children to the top. I plan to reference Icons.Default.KeyboardArrowRight directly from material icons. That states the glyph plainly and needs no custom lookup.

The import switches from lib.IconVectors to androidx.compose.material.icons.filled.KeyboardArrowRight. The tint, the null content description and the Icon call stay the same. I still need to check that the material icons dependency is on the classpath and whether other callers rely on IconVectors. A screenshot or UI test should confirm the row draws the right-arrow vector with the expected tint and vertical centring.